The class step of school-card registration is incomplete. After a user picks a major and an entry year, the class screen needs to list the classes of that major in that year, let the user pick one, and then go on to confirm the card. A "其它" choice should mean no class, and a major with no classes that year should skip straight to confirmation with no class set. If loading fails, the screen should show the reload bar with the server's message or the error, so the user is never stuck. This matters because it is the last step before confirming the card.

Today the class screen's onSetup only calls loadData(). Nothing on this screen fetches classes, reacts to a tapped row, or handles the letter index. The sibling screens for departments, majors and years each get a static nested loader that extends VolleyJsonResponseListener. Each also gets a click listener and a letter listener that hold the activity. I want the class screen to follow the same pattern, so the four registration lists read alike and share one parsing path.

The loader posts specialtyId set to majorId and year set to yearInSchool to /system/getClasses.do. It parses the reply with the existing RegSelectDepartmentActivity.LoadDepartmentTask.rows helper, keyed on "id" and "name", rather than writing a second parser. rows returns null when the code is not "0" or there is no result array. In that case onLoadFailed gets the reply's "desc". A transport failure goes to onLoadFailed with the error's string.

On success the list is saved through ClassListCache so it can be reused, which probably needs a look for how it is keyed. An empty list is a real case: some majors have no classes in a year. There I clear the class with setClasses("", "") and start ConfirmSchoolCardActivity directly. onDataReady still runs afterwards, so the screen is in a sane state if the user comes back. The execute signature taking a Void array is unusual and it is unclear why. I keep it so the existing call site fits, though that call site still needs checking.

In the click listener, "其它" clears the class. Any other row stores its name and id through setClasses. Both paths then open the confirmation screen. The letter listener guards against a null letterIndex and an unmapped letter before calling setSelection, because the index bar is hidden here and the map may never be built. It takes a ProvinceListActivity, so it relies on letterIndex and listView being reachable from this package. I should confirm their visibility.

Tests should pin down five things. A code "0" reply with rows fills itemList and caches it. A code "0" reply with an empty result opens confirmation with an empty class. A non-"0" code shows the reload bar with desc. A network failure reaches onLoadFailed. Tapping "其它" versus a named class stores empty values versus that class's name and id.